The shared preferences helper is being renamed, and the version check task still calls the uid-allowed check through the old class name. That breaks the build. The upgrade check should compile against the renamed helper and skip or run exactly as it does now.

Right now `VersionCheckTask` checks `SessionTracker.getInstance().isActiveState()`. If the session is active and `AppPrefs.isUidAllowed(activity)` is false, it logs and returns before the upgrade check. When the session is not active, the check always runs. The preferences helper is becoming `AdPrivacyPreferenceTools`, so the old `AppPrefs` reference and its import probably will not resolve once the rename lands.

The Kotlin callers can keep their bodies and just import the new class `as AppPrefs`. Java has no import aliases, so here I switch both the import and the call site to `AdPrivacyPreferenceTools`. The other Java callers need the same edit. `AppStartupHandler` also moves from `setFirstOpenTime` to `setAppFirstInstallTime`. I still need to confirm that `isUidAllowed` keeps the same signature and meaning on the renamed class, and search for any other leftover `AppPrefs` references. The log message mentioning `UserPageGuideBubble` has an unclear link to this check, and I leave it alone. A test should pin down both cases: with an active session and a disallowed uid the task returns early, and with an inactive session it goes on to the upgrade check.